In the course list, the duration label on each item goes wrong after scrolling. Rows with no duration can show a length left over from another course. Courseware and type 10 rows can lose their duration entirely. Each row should show its own duration when its type has one, and nothing when it does not, however the list has been scrolled or reused.

The adapter reuses view holders, but `tv_live_timelong` is only written in some paths. In the branch for other types, which hides `iv_corner` and `tv_livetype`, its text is never reset, so a recycled holder keeps the previous row's length. Later, the suffix switch for types 0 and 6 to 9 (playLength for media suffixes, liveLength otherwise) and the type 10 path (`DateTimeUtils.secToMinSec` of liveLength) set the text but never make the view visible. If another path hid the label on a reused holder, and that probably happens somewhere in the earlier type handling, the new value stays invisible.

I reset the text in the other-types branch and make the label visible in the two branches that fill it. That keeps the fix local to where the data is decided. Hiding it by default up front would be the alternative, but the existing hide-by-default comment covers a different view, and clearing the text is enough for rows with nothing to show. A test should bind a type 10 row into a holder that last showed an other-type row, and the reverse, then check the label's text and visibility. It should also check that an upper-case suffix such as "MP4" still falls through to liveLength.